Menu items get their subtitle visibility wrong now that the shared visibility helper takes "visible" rather than "gone": a subtitle with text is hidden and a blank one would show. A subtitle that comes back after being cleared also leaves the title's bottom margin at the no-subtitle value, and that change does not trigger a layout rebuild. Rebuilding a menu item can fail or leave stale parts, such as an earlier card or a divider after the divider type is set to none. Subtitles should show exactly when they have text and are not hidden, margins should follow, and rebuilds should start clean.

The shared helper ViewUtils.setVisible now takes a visible flag, so true means VISIBLE and false means GONE. MenuItemView still passes the old "gone" condition in two places. The subtitleText setter passes value.isBlank() || style.subtitleHide. The constructor block computes isvisible as the negation of "not blank and not hidden", which reduces to that same gone test. With the new meaning both places invert the result, so I pass the positive condition directly: not blank and not subtitleHide. I also rewrite the comments, which describe the old convention.

The setter's margin handling only covers one direction. It calls updateMargins(style) when the new value is blank and the subtitle is currently VISIBLE, which restores the title's bottom margin to textTopBottomMargins. Nothing handles a blank subtitle gaining text, so the title keeps the no-subtitle margin. Since the style already holds the new text when the setter runs, I can call updateMargins whenever blankness disagrees with current visibility, that is, when value.isBlank() equals subtitle.visibility == VISIBLE. One edge case is a hidden subtitle that gets text. It is not VISIBLE and not blank, so updateMargins runs without changing the outcome. That is harmless, assuming updateMargins looks at subtitleHide as well, which I still need to confirm. isLayoutEquivalent has the same one-sided test, since it only flags non-blank to blank. I change it to compare src and dstn isNullOrBlank in both directions. Its name reads as the opposite of what it returns (true means a rebuild is needed), which is unclear, but I leave it and keep its comment accurate.

buildLayout currently clears only constraintLayout's children just before adding the views back. That happens after a card may already have been created and attached, so an earlier card, or the content container from a previous build, probably stays attached to this view. Re-adding a child that still has a parent throws. I move the detaching to the top of buildLayout: clear content's children, clear this view's children, and reset content to null before deciding between card and plain layout. A late clear placed only around the final add would still miss the card. The divider has a related problem. It is only assigned when dividerType != 0, so after switching to no divider the old View would still be picked up by listOfNotNull. Resetting divider to null first fixes that.

I also have to check other callers of setVisible across the project, because every one of them now has the meaning flipped. The popup builder is one likely caller, given its tests expect the buttons layout to be VISIBLE.

Tests should pin down several cases. A menu item built with a non-blank, unhidden subtitle shows it, and subtitleHide or blank text gives GONE. Clearing the subtitle and then setting it again shows it and restores the title's bottom margin. isLayoutEquivalent returns true for both blank to non-blank and non-blank to blank. Rebuilding repeatedly while toggling isInsideCard does not throw and leaves a single card. Setting dividerType to 0 on a rebuild leaves no divider attached.